In the Impala dialect, date parsing and formatting build SQL by wrapping the converted format string in single quotes with no escaping. A Joda pattern holding a literal apostrophe, such as an escaped text segment, then yields malformed SQL or a wrong format literal. Parse and format should produce valid, correctly quoted format arguments for every pattern, the same way the timezone argument is already quoted.

Today the parse branch turns the Joda pattern into sqlFormat with toDateFormat(jodaFormat, true) and then concatenates "'" + sqlFormat + "'" into TO_TIMESTAMP for all three target types: DATEONLY with a CAST to DATE, DATETIMENOTZ, and the timezone-aware case. The format branch does the same inside FROM_TIMESTAMP. If sqlFormat contains a single quote, the literal ends early and the query breaks. The timezone argument right next to these calls already goes through ImpalaSQLDialect.this.quoteString(timezoneId), so the dialect has an escaping helper in use, and the format literal simply never got it. I'll route sqlFormat through quoteString at all four call sites. That keeps quoting rules in one place rather than adding escaping next to each concatenation. The outer-instance qualifier matches the existing timezone call, since this code sits in an inner class.

I should check that quoteString returns the value with its surrounding quotes, as its use for the timezone suggests, so I don't end up with doubled quotes. I also need to check whether toDateFormat already escapes apostrophes. If it does, quoting again would escape twice. Tests should cover a plain pattern, whose SQL should stay identical, and a pattern with a literal quote, for each of DATEONLY, DATETIMENOTZ, the zoned parse, and format.